Several screen UI classes, including FintosNewArticlesListUI, import their Anko and layout helper types under short aliases such as d_2, k_2, e_2 and f_2. Inside createView this produces calls like f_2(d_2.c(ui)) and e_2.a(frame).g(true), where nothing says which type is meant. Reviewing or changing these layouts means going back to the import block over and over to decode them. I want these files to use the real type names (AnkoInternals, AnkoContext, ViewStyler, StyledFrameLayout) everywhere, so each layout reads on its own. Layout behaviour must not change in any way.

Right now FintosNewArticlesListUI imports AnkoInternals as d_2, AnkoContext as k_2, ViewStyler as e_2 and StyledFrameLayout as f_2, and the whole body of createView uses those aliases. The override's signature reads createView(ui: k_2<Any>): f_2. The frame, the SwipeRefreshLayout, the BindingListView and the LoadingView are all made from d_2.c(...) contexts, styled through e_2.a(...), and attached with d_2.b(parent, child). The logic is easy to follow once the aliases are decoded, but the aliases carry no meaning, and every reader has to do that decoding. The other UI classes in this set, such as MarginHoldingModalUI, IndexListFragmentUI and ForeignInvestmentHoldingUI, use the same alias pattern. IndexListFragmentUI adds c_2 for LgView and m0_2 for AppCompatTextView.

There are two ways to fix this. I could keep aliases and give them descriptive names, or I could remove the aliases and import each type under its own name. Descriptive aliases would still be a second name for something that already has a good one, and they would drift between files. Plain imports are the Kotlin default and make each file read the same as the rest of the codebase. I am going with plain imports. An alias only earns its place when there is a real clash. This file has one: simplex.laguna.ui.R as LagunaR sits next to the app's own jp.ne.alravel.sasanqua.R, so that alias stays and is not part of this cleanup.

The main edge case is a name clash once the aliases are gone. Before I drop an alias, I need to check that no other import or local declaration in the file already uses the simple name AnkoContext, AnkoInternals, ViewStyler or StyledFrameLayout. I do not need to check whether something in the same package declares one of those names, because an explicit import takes precedence over same-package declarations. For this file the imports in the header don't suggest a conflict, but the compiler is the real check. The member calls themselves (c, b, a, g, h, height) keep their current names. Their meaning is still unclear, but renaming them would be a different and riskier change, since those names belong to the library types.

The substitution has to be exact and complete. Every d_2 becomes AnkoInternals and every e_2 becomes ViewStyler, including inside the childrenSequence loop and in the height = 0f assignment. k_2 and f_2 in the signature become AnkoContext and StyledFrameLayout. If one alias use is left behind while its import is replaced, the file fails to compile. That makes mistakes loud rather than silent, which is reassuring. Order of calls, the theme attribute list, the scroll view id R.id.fintos_new_articles_scroll_view, and the ApiLoadingHost branch all stay as they are.

The same cleanup applies to the other UI files using this pattern. I'll go through each one, including IndexListFragmentUI, where AnkoInternals is reached as AnkoInternals.a and there are extra aliases for LgView and AppCompatTextView. I'll apply the same rule in each, so no file keeps a half-converted import block. After that it is worth searching the project for the remaining "as d_2"-style imports to confirm that none of these files still carries one.

No behaviour is meant to change, so a new test would add little here. The main check is that the module compiles, which proves every use resolved to the intended type. If there are UI or snapshot tests for these screens, they should pass unchanged. Those tests should confirm the view hierarchy: the frame holds the refresh layout, the refresh layout holds the list with its fixed id, and the frame holds the loading view. They should also confirm that the loading view is only wired to loading state when the owner is an ApiLoadingHost.